The HCE top-up pays through WeChat from its own screen, but when WeChat returns, the result screen fails because no payment key is set, and the waiting top-up screen never receives the outcome. The top-up needs the payment result delivered to it.

Right now WXPayEntryActivity copies PayActivity.key before its asynchronous request and throws a NullPointerException when that key is null, so nothing is sent. When the request completes, success and failure both finish this screen and any PayActivity held in PayActivity.instance, but they never hand it rtnData. A native payer like the HCE top-up probably never sets the key, yet it does leave a live PayActivity.instance waiting. So it either crashes here or is closed with nothing to show.

I'll keep the throw only when the key is null and no PayActivity.instance is waiting. In the completion path, before either activity finishes, I'll call a new onPaid(rtnData) on PayActivity.instance, so the top-up gets the data while it is still alive. PayActivity needs that method, with a no-op default for other payers. I still need to check how the request builds its payload when the key is null, because the top-up case now reaches that code. A test should cover three cases. With a null key and an instance set, there is no exception and onPaid gets rtnData before finish. With both null, it still throws. With a key set, it behaves as it does today apart from the added onPaid call.